Validation code across the payment panels, including the editable pay-to panel, builds messages with bare numeric severities such as 0 for errors and 2 for warnings. This hides the intent of each message and lets the wrong severity slip through. The severity of every validation message should be readable at a glance. Messages should keep their current keys, parameters and behaviour.

In validatePanel the editable pay-to panel adds three kinds of message. One is gERRmandatoryField when there are no rows. Another is PAY_ERRmandatoryFieldOnRow for each empty NAME, ACCOUNT_NUMBER, BRANCH_CODE or AMOUNT cell. The last is PAY_ERRinvalidAmountOnRow when an amount is unparseable or not positive. Each is built with the literal 0 as the first SBMessage argument. The sibling panels do the same, and the own-transfer panel builds its balance warning with 2. Nothing in these calls says what 0 means. A reader has to know SBMessage's numbering, and a typo would quietly turn an error into some other severity.

SBMessage provides ERROR_MESSAGE and WARNING_MESSAGE, so I'll pass those in place of the literals. I won't add a local constant or a helper in each panel, because that would spread the same mapping around the code. This only works if ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2. I still need to check that, because the own-transfer warning is matched by equality in contains and remove, and a different value would change that matching. Message keys, parameters and row numbering stay as they are. A test should check that each validation failure in this panel yields a message whose severity equals SBMessage.ERROR_MESSAGE.